Intent extra keys such as "IS_DOWNLOADED", "IS_TOOL", "SELCTED_POSITION", "PATH" and "IS_DELETED", and the request code 1005, are typed out as raw literals in every activity that sends or reads them. A typo on either side would silently fall back to the default value. We want one shared definition that every sender and receiver uses.

Right now StatusStoryActivity reads "IS_DOWNLOADED" from its launching intent with a default of false. Its menu handler starts another instance of itself with the same key set to true. MainActivity, ImageViewActivity and VideoViewActivity do the same kind of thing with "IS_TOOL", "SELCTED_POSITION", "PATH" and "IS_DELETED". MainActivity and ImageViewActivity also match request code 1005 in onActivityResult. Each pairing works only because the two string literals happen to be identical. Nothing ties them together, so a misspelling compiles fine, and getBooleanExtra returns false instead of the value that was sent.

I'll put the keys and the request code in a single utility class in the utill package and reference them everywhere. AppConstant is already imported here, but it seems to hold folder and path helpers such as downLoadedFolder, so a separate class for intent contract values looks cleaner. I'm keeping the "SELCTED_POSITION" spelling as the value, because any caller I don't update would otherwise stop matching. For the same reason every sender and receiver has to switch together, including the files I still need to look through. A test should confirm that opening the downloaded menu item still sets the downloaded toolbar text, and that a deletion result still removes the item at the right position.